The egg-smashing prize dialog, like several other dialogs and fragments, shows its error and "no prize" toasts through a cryptic single-letter call on ToastUtils. That call is hard to read and easy to misuse. These toasts should go through the library's ordinary, readable short-toast API, with the same messages and the same behaviour.

In EggAwardDialog, each onError callback of the three requests calls ToastUtils.b(msg). The empty-result branch that shows "没有中奖~" uses the same call. The name b tells a reader nothing. Probably it is the short toast, but I can't be sure of that from the call alone. ToastUtils comes from com.blankj.utilcode.util, which has a named showShort. I'll switch every one of these call sites to ToastUtils.showShort so the intent is clear.

I'm not touching anything around the toasts. In the first request's onError, flag 1004 still routes to "/app/pay". Other flags only toast. An empty bean still leaves the previous prizes on screen. The same swap is needed in the other dialogs that call ToastUtils.b. RadioGroupFansGuardFragment also needs it, along with its p.a click helper, which becomes ClickUtils.applySingleDebouncing. Its bare DialogFragment .a() call becomes dismiss(). Before relying on this I should confirm that b really matches showShort's duration. A check should show that each error message and the no-prize text appear as a short toast, and that flag 1004 still navigates after the toast.